In the team shows list, tapping the first show does nothing, while every later show opens its details. Every show in the list should open its details page, including the first. The personal feed should keep ignoring taps on its profile header.

The item-click listener has one guard, position >= 2, for both modes. The comment above it says feed mode (danceId == -1) has one more leading non-item row, the profile header, than team mode. So feed items start at 2 and team items start at 1. In team mode, position 1 is therefore the first real show, and the guard throws that tap away. The feed branch indexes feedList with position-2, which is right. The team branch probably subtracts 1, so it only needs the guard to let position 1 through.

I'll make the threshold depend on the mode, 2 when danceId is -1 and 1 otherwise, so it matches the offset each branch uses for indexing. I could compute it from the ListView's header count instead. The pull-to-refresh wrapper may add its own rows, though, so I'd rather keep the explicit per-mode offsets the comment already documents. Position 0 stays ignored in both modes.

A test should open the team list and tap its first show, which should start ShowDetailsActivity for that show. It should also tap position 1 in feed mode, the profile header, and confirm nothing starts.